In the fuel (oil) records screen, tapping a record row is not passed on to the screen, so nothing handles it. Tapping a row should reach the screen's own handling the way it does on other lists, and a test should guard this.

The oil list test already checks that the first row shows its date, total and memo ("24-6-1", "160", "高速加油"), but nothing checks what a tap does. Each row is a LinearLayout, and its first child is the part the user actually taps. A performClick on a view returns true only when an OnClickListener is attached, so a false there means the tap goes nowhere. That is probably what happens now: the row's inner view either has no listener or keeps the tap without forwarding it. A clickable child would also block the list's item-click path, so relying on onItemClick alone is probably not enough.

I plan to give the row's inner view a click listener in the adapter that passes the tap on to the activity. Because rows are reused, the listener has to use the row's current position, not the one it was first built with. The test needs assertTrue, casts the row to LinearLayout, and asserts that performClick on its first child returns true. That pins down that the tap is handled. What the screen does with the tap after that still needs its own look.